In the collect and reserve handlers of the live-meeting fragments, the captured pre-call flag is named `ret`. That reads like a return value, not "the state this click is asking for", and it makes the callbacks easy to misread. The name should say what it holds so the callbacks are clear.

In onCollect of the audience land fragment, `ret` is set to 0 or 1 from isCollect before presenter.collect is called. The success callback then uses `ret == 1` to decide whether to mark the item collected and switch the icon. The doc comment above the method already explains that `ret` is the intended state captured at click time. That is exactly why the name is wrong: a reader has to lean on the comment to learn it isn't a result. I'm renaming it to `willCollect` and updating the comment to match. I'm leaving the int encoding as it is and not switching to a boolean, so the rename changes no behaviour.

The same pattern sits in the anchor fragment's onCollect, where the value is already a boolean, and in IntroduceFragment's audienceCollect and audienceReserve. The reserve case gets `willReserve`, and that name also goes into the meetAudienceReserve call. The comments in IntroduceFragment get updated too. Because nothing changes in behaviour, existing tests of the collect and reserve toggling just need to keep passing.